The widget test class and the HomeScreen helper each carry their own private copy of the same small routine: click a view by id, then drain the main looper. The copies can drift apart, and any fix has to be made twice. HomeScreen already borrows other helpers from the widget test, so this one should be shared the same way. The widget test also uses a couple of fully qualified class names inline. These should be tidied into ordinary imports.

AtAGlanceWidgetTest has a private static tap(View, int) that calls performClick on the view found by id and then idles the main Looper through Robolectric's shadowOf. HomeScreen has a private static tap with the same body. It already statically imports icon, shown and text from AtAGlanceWidgetTest, so the natural fix is to make the test's tap visible in the package and import it the same way. I'll drop the private modifier rather than make it public, since both classes sit in com.syvidor.just_weather. Package-private is enough, and it keeps the helper out of any wider surface. I'll also rename the parameter from widget to view, because HomeScreen probably taps views that aren't widgets. In HomeScreen, removing the local copy makes its android.os.Looper import unused, so that import goes. shadowOf is probably still used elsewhere in that file, so it stays.

While I'm in the test file, I'll replace the inline java.util.Arrays and android.widget.CheckBox with regular imports. This is purely cosmetic and changes no behavior. There is no new behavior to test. The existing tests that call tap, and whatever in HomeScreen drives the widget and the activity, should behave exactly as before. Compiling and running the suite is the check that the shared helper resolves correctly.